When I tap a product in the store search list or the own-store list and change its price or customer price, the dialogs are handed the whole fragment's view instead of the product row I tapped. Whatever the dialog does with that view should apply to the tapped item.

In the StoreSearchFragment click handler, `it` is the clicked item view; it carries the ProdBean under `R.id.tag_prodBean`. Yet showChangeDialog and showChangeCustomDialog receive the fragment's root `view`, with a NullPointerException thrown if that view is null. This happens in three places: the distributed-product branch (`distributionStatus == "Yes"`), and entries 0 and 1 of the price-type AlertDialog. Both dialog helpers probably use the view to anchor themselves or to refresh the row, so giving them the root means they act on the wrong view. OwnStoreFragment has the same mistake with `requireView()`. There, the `view` in scope at those calls is probably the clicked item, which still needs a look.

The fix is to pass `it` at all three call sites rather than change the dialog helpers. The clicked view is never null, so the null checks on the root view go away. The `context ?: throw` guard for the AlertDialog.Builder stays as it is. A test should tap a distributed product and a non-distributed one, choose each list entry, and check that the dialog receives the tapped item view.